The event tracker has no single place that sets it up on app start, and no way to rebuild it when the device's tracking cookie changes. The client load event also cannot cope with a missing app version. Tracking should start once, reliably, and survive a rebuild.

Today this class only has a companion `sendClientLoadEvent`, which builds a `ClientLoadEvent` from the locale, version, timezone offset and screen dimensions. It already has an `initialized` flag, but nothing sets it. The version is probably nullable, since the package version name can be absent, while `appVersion` needs a string. So I default it to an empty string rather than dropping the event. I'll add one entry point that returns early if already initialized. It builds the tracker, sets the tracking user id from `userManager.currentUser`, starts `EventTracker`, sends the load event and then sets the flag.

The rebuild path is separate because the cookie-change case needs only `EventTracker.init` with the application instance, the client, the API host plus "/", and the session manager. It must not restart tracking or send a second load event. `init` probably resets the tracking context, so I pass the current MAC address in and write it back after `init`. Callers of the old setup still need a look. Tests should check that calling `initTracker` twice sends a single load event, that a rebuild keeps the MAC address, and that a null version becomes "".